The per-operation behaviour table for local image processing is hard to read because its field names don't say what they hold. "sourceMode" actually holds a batch mode (shared output, single output, PDF pages). "outputNaming" and "sharedOutputNaming" give no clear sense of which one names each per-source file and which names the single merged batch output. Reading entries such as ImageToPdf or GifMaker, it is easy to guess wrong. I want the fields renamed so that each name states its scope, with no change in how any operation behaves.

Today each ImageFeatureOperation maps to a LocalImageOperationBehavior built from up to three named arguments. ChangeFilename, CircleImage, ImageFilter, TextExtract and ImageWatermark set only outputNaming. ImageCollage, ImagePrint and PdfToImage set only sourceMode, to SharedOutput, SingleOutput and PdfPages. GifMaker sets both sourceMode and sharedOutputNaming. ImageToPdf sets only sharedOutputNaming. Further down, a conditional override calls base.copy with sourceMode set to SharedOutput. The value passed to sourceMode is always a LocalImageBatchMode, so the field name describes the wrong thing. "outputNaming" next to "sharedOutputNaming" also hides the fact that one applies to each source's output and the other to the batch output.

I will rename the three fields to match the concepts they carry. sourceMode becomes batchMode, matching its LocalImageBatchMode type. outputNaming becomes perSourceOutputNaming. sharedOutputNaming becomes batchOutputNaming, so it sits beside batchMode. I considered keeping "shared" in the name, but SharedOutput is only one of the batch modes. ImageToPdf sets the naming without setting any mode, so a name tied to the batch reads better than one tied to a single mode value. This is a pure rename. Every value in the table stays the same, and so does the override that keeps the base fields and changes only the mode.

The rename has to reach the declaration of LocalImageOperationBehavior and every reader of these properties. The processing code that is being split out into the image processor and batch processor probably reads them when it decides the batch mode and the output file names, so it needs the new names too. Any tests that construct or assert on these behaviours will also need updating. The existing comments still hold. Collage keeps the default shared-output naming, and the copy in the override keeps the ProcessedFileName batch naming while changing only the mode. I will leave them as they are, except where they quote an old field name.

Because nothing should change at runtime, tests should pin the table itself. For each operation, they should check the expected batchMode, batchOutputNaming and perSourceOutputNaming. That covers the defaults for ImageCollage and the else branch, and both fields that GifMaker sets. They should also check that the override path yields SharedOutput while keeping the base's batchOutputNaming.